In GameScreen2, two names mislead readers. The public boolean `hintShown` is documented as enabling the "opponent is in trouble" message, but its name suggests the hint has already been displayed. A local in the guest's match-config handling is called `state`, although it holds the packed grid size and stage, not a game state. Both should be renamed so they say what they hold, with no change in behaviour, because the current names make the hint condition and the config unpacking easy to misread.

Today `hintShown` is set to false when the screen is set up. It is set to true after `gameState.prepare()` when the stage is 1 or 2 and the grid size is 5. In the update path, while `hostBoard.state.getStatus() == 1`, it is checked together with `hostBoard.isAhead()` before `otherBoard` shows "Your opponent is in trouble\nsend him some cubes!". So it is an enable switch, not a record of whether the message has appeared. The Javadoc already says "Enables the message…", which makes the name a poor fit. A reader could easily expect it to flip after the first display and wonder why it doesn't. I'll rename it to `troubleHintEnabled`, which matches the comment and the stage/grid condition that sets it.

In the non-host branch, `gameContext.getServices().getMatchConfig()` returns an int packed as gridSize * 1000 + stage. Calling that local `state` invites confusion with `gameState` and `hostBoard.state` nearby. I'll name it `matchConfig` after its source. The `/ 1000` and `% 1000` arithmetic stays as it is, and so does the comment about the stage having to stay below 1000.

The field is public, so other classes might read or write it. No other code changes with this, but I still need to search the project to confirm nothing refers to `hintShown`. A compile would catch any leftover reference anyway. Behaviour should be identical. A test could check two things: the trouble message appears only on stages 1 and 2 with grid 5, and only while the host board is ahead. Another could check that a guest given config 5012 ends up with grid 5 and stage 12.